The view binding classes, this answer content item among them, are written against an interface whose root accessor is named b() and a helper called b_2.a, both from an unclear package h1. Call sites cannot use the binding the standard way, and anyone reading the class cannot tell what the types are. I want these bindings to implement the standard AndroidX view binding contract, with the usual root accessor and child lookup. Each binding should behave exactly as it does today.

Right now ItemAnswerContentLayoutBinding implements h1.a_2 and exposes its LinearLayout root through b(). Its bind method looks up giv_answer_images, tv_answer_publish_time and tv_content_text with b_2.a(rootView, id) inside a missingId labeled block, and breaks out on the first null. The names a_2 and b_2 carry no meaning. Their roles match the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, so I'll switch to those directly. I'm not wrapping or aliasing the old types, because keeping a second interface around only hides the contract. The override becomes getRoot() and still returns the LinearLayout covariantly. Each lookup keeps its cast, its id and its null check. That leaves the missing-id handling and the required children as they are. The comment about the answerImages field and the giv_answer_images id still applies.

This isn't a one-file job. The other bindings, such as FeedPhotoThemeHeaderItemBinding, SettingTagBinding and SearchTypeItemBinding, need the same rename. Some of them assign the lookup without a cast, which works because findChildViewById is generic. Every caller of b() on these bindings has to move to getRoot(), and that still needs a search. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that getRoot() returns the LinearLayout and all three children are non-null. It should also check that a root missing any one child still fails in bind with the missing id.